The video submission screen's model layer does not build cleanly against the current HTTP API wrapper. Every request it makes (adding, deleting and querying likes, collections and comments, and querying the sub-record) forces its ProgressSubscriber through an unchecked cast to a nullable DisposableObserver<Any>. This hides whether the listener's element type matches the call. Posting a comment also hands over a read-only map where the wrapper now wants a mutable one. I want these calls to type-check without casts, matching the other model classes, so that type mismatches surface at compile time.

Each request method in VideoSubModelImpl wraps a SubscriberOnNextListenter in a ProgressSubscriber bound to the Activity. It then casts the result to `DisposableObserver<Any>?` before passing it to the matching HttpMethod call. That cast is unchecked because of erasure. It compiles whatever the listener's type parameter is, so a wrong listener type, such as a String listener on an endpoint that returns something else, would only fail at runtime inside `next`. The HttpMethod methods now appear to take properly typed observers; for example, queryMSG takes `DisposableObserver<Message>`. So the cast is at best noise and at worst the thing that breaks overload or type inference.

My plan is to drop the cast at every call site and pass the ProgressSubscriber directly. Its generic type is then inferred from the listener. I prefer this to keeping a cast with a narrower type, because the point is to let the compiler check that each listener's type lines up with what the endpoint returns. If one of them doesn't line up, the build should tell me. Silencing it again would defeat the purpose. I still need to check each endpoint's declared type in HttpMethod against the listener here.

addTalk is the other call that needs care. The model receives `Map<String, Any>`, but HttpMethod.addTalk probably wants a MutableMap now; SubTalkFragment already passes a `MutableMap<String, Any>`. I'll call `map.toMutableMap()` rather than widen the model's parameter. That keeps the presenter-facing signature read-only and works on a copy, so the caller's map is never mutated. The same adjustment belongs in PhotoModelImpl, CookCalendarModelImpl and VideoModelImpl, which share this pattern. I'll also loosen PhotoPresenterImpl's overrides to plain Map.

This is mostly a compile-time concern, so the main check is that the project builds with no unchecked-cast warnings from this file. A useful behavioural test would confirm that addTalk sends the same key/value pairs as before. It should also confirm that a successful response still reaches listener.addTalkSuccess with the returned string. A third check is that querySubRecord's error path still falls back to queryList(id).